The whiteboard export writers are hard to read and fragile. The image writer casts screens to WBNode just to walk their tools and child screens, even though it already holds them as ScreenModel. It passes bare booleans and zeros to the PNG encoder. The print writer returns raw 0 and 1 from its print method. I want this code to state its intent through the existing interfaces and named constants, with no change in behaviour, so later edits don't misread it.

Right now, when exporting, ImageWhiteboardWriter casts each screen to WBNode before calling iterateTools() and iterateScreens(). The variable is already typed as ScreenModel, and both methods are called on it through that type after the change. So the cast only ties this writer to one implementation class and would fail on any other model. I'll call them directly on the screen and drop the WBNode import. The PngEncoder call passes false, 0, 9 and pngEncode(false), which says nothing about alpha or filtering. I'll spell these as PngEncoder.NO_ALPHA and PngEncoder.FILTER_NONE, keeping compression level 9. I still need to check that those constants really equal the false and 0 being passed now, so the PNG output stays the same. The surrounding behaviour stays as is, including the empty file left behind on a null encoding or a cancel. That is out of scope here.

PrintWhiteboardWriter gets the same de-casting in both its traversal and page rendering. Its print method should return NO_SUCH_PAGE and PAGE_EXISTS from Printable instead of 1 and 0, with the same conditions. Outside this pair of writers, other places that cast to WBNode probably exist and are worth a look. A test should check that an exported PNG is byte-for-byte the same as before, and that print returns NO_SUCH_PAGE for an out-of-range index and PAGE_EXISTS for a rendered page.